The video-URL request reporter in Utils builds its event parameters through cryptic one-letter shims on DataMap (l, f, e, d). They are hard to read and exist only for this caller. The reporter should use DataMap's ordinary API so the shims can be dropped, with no change to the reported event.

Right now Utils creates its DataMap with DataMap.l() and fills it through f, e and d. These shims live on DataMap, whose comment says they are the short names the video cache calls. Each one only forwards: l to create(), f to putString, and e and d to putString after String.valueOf on an Integer or a Boolean. Keeping them means DataMap carries an unclear extra API for one caller. So I'll switch the caller to create() and putString, and delete the shims from DataMap in the same change. I'd rather do that than keep them as deprecated aliases, because nothing else should need them, though I should still search the project for other users first.

To keep the values identical, I'll wrap statusCode, redirected and redirectCount in String.valueOf, which is exactly what the shims did. There is one edge case. If those are boxed types and null, String.valueOf(Object) still gives "null", the same as before. If they are primitives, the text is the same too. The offset flag and errorMessage already go through the plain string form and are unchanged. A test should build the params for the "req_video_url" event and assert each key and its string value.